In the live room the teacher can put lessons, exam papers and transcoded lecture slides on the board, but not the lecture's own teaching materials. Each material has its own pages and often a sound track. Today there is no way to pick one from the live room, and the board document for a lecture cannot show such pages or play their sound. The teacher should be able to pick one of the lecture's materials during class. The board should then show its pages and offer playback of its sound, the way lesson pages already do.

Today `LectureDocument` only knows a transcoded lecture. It is built from a content id and loads a `LectureLiveContent` when the board listener is set. `getCurrentPage` reports `content.pages`, and `isLoaded` checks only `content`. Everything to do with sound is stubbed: `hasAudio` and `isReady` return false, and `loadAudio` and `getAudioInfo` yield null. `getPageUrl` returns null for every index. So even if a material reached this class, the board would get no pages to draw and no sound to play.

A material arrives already complete as an `SLiveContent` from the lecture's content listing: an id, a title, a list of pages with content URLs, and optionally an `audioUrl`. I will give `LectureDocument` a second constructor that takes the material. In that case nothing more needs loading, so `setBoardListener` finishes at once and `isLoaded` holds. I considered a separate document class, but the board already treats lecture content through this type, including its `eContentType`. Keeping one class with two sources is smaller, and the transcoded path stays as it is whenever `material` is null.

For sound I follow what `LessonPage` does. The constructor builds a SINGLE `AudioInfo` whose path is the remote URL, with one mark equal to the sound's length from `AudioDurationHelper.getDuration`. That call runs in the constructor, so I should probably check how costly it is there. `loadAudio` downloads the file once through `AppInitializer.lessonManager` on the priority queue and then swaps the path to the local file. After that it hands back the cached `downloadedAudio`. If the download fails, the callback gets null and `downloadedAudio` stays unset, so a later call tries again. `isReady` becomes true when there is an `AudioInfo` with a non-empty path.

The edge cases are simple. A material without an `audioUrl` has no `AudioInfo`, so `hasAudio` is false and `loadAudio` answers null right away. If the pages list is null, the page count is zero. `getPageUrl` returns null for a negative index or one at or past the list size. Otherwise it resolves the page's `contentUrl` through `LessonPage.resolveImageUrl`, and I need to confirm that method is reachable as a static helper. The title prefers the material's title, then the lecture content's title, then the id. `getPageUrls` is about the board's videos, and a material has none, so it keeps returning an empty list. I'll note that in a comment so nobody fills it with page images.

Other code has to change as well. The board opens documents through `DocumentFactory` from a source id and type, and a material has no type of its own there. So the factory needs to remember the materials the live room listed, keyed by id, and build a `LectureDocument` from the material whenever a source id matches, in both `createByType` and `create`. The live activity needs a materials button for the teacher, hidden for other roles. That button loads the lecture's content list, registers it with the factory, and shows the titles in a dialog. Choosing one opens an `OpenSource` with the material's id and content type on the board subview. If the list is empty, the teacher sees a toast instead of the dialog.

A test should join a room as the teacher and wait for the board view. It should tap the materials button and pick the titled entry, for example "Story slides". Then it should wait until the document is ready with pages and the board seekbar is shown. Finally it should assert that the current document reports the fixture's page count, 3, and that `isReady` is true, which proves the sound path was set.